The round-list and bot-list editor tests each define their own private helper for pressing a Ctrl+key shortcut on a list, and the two copies differ only in which list they target. This duplication should be removed so both test classes share one way to send Ctrl shortcuts to any list.

Right now RoundListTest and BotListTest each have a private ctrl(int key) method. Each one calls pressAndReleaseKey with keyCode(key).modifiers(InputEvent.CTRL_MASK). The only difference is that one sends the key to rounds() and the other to bots(). Both classes extend EditorTestCase, and that base class already provides the bots() list fixture, so it is the natural home for one shared helper. I'll make the helper take the JListFixture as a parameter. The alternative is a helper in each subclass bound to a fixed list, and that would bring back the same duplication.

The helper uses no instance state, so it can be static. The subclasses then drop their copies along with the now-unused keyCode and InputEvent imports, and the base class gains those imports. Each call site becomes ctrl(rounds(), ...) or ctrl(bots(), ...). Behaviour should not change: the same key and modifier reach the same list. The existing copy/cut/paste/new tests are what confirm that, and no new test is needed.